When the game's activity is recreated, or a banner is made with a different activity, new banners never show in it. They are still placed in a layout attached to the first activity, which may be gone. Banners should appear in the activity they were created with.

Today `bannerRoot` is a static RelativeLayout shared by every banner wrapper. On the UI thread it is built only when it is null, and then added with `activity.addContentView`. After that, every later wrapper reuses it, even when it was built for another activity. So once the first activity is destroyed or replaced, each new banner's `bannerContainer` goes into a view tree that is no longer on screen. The static field holding a view of the old activity probably also keeps that activity in memory.

I want to keep the shared static root and not move it to a per-wrapper field, because other wrappers probably still expect one shared root. Instead I rebuild the root when `bannerRoot.getContext()` is not the wrapper's activity. That works because the root is always created with the activity as its context. I also need to update the field's comment.

Any banner still attached to the old root stays there. I am not trying to move it. A test should make a banner with one activity and then a second banner with a freshly built activity. After `load()`, the second banner's `bannerContainer.getRootView()` must be that new activity's decor view.